The order-info screens use inconsistent parameter names for the same things. The taximeter pager's call to OrderInfoScrollFragment.newInstance uses category, typeList and typeToMark, while the combined-order models and the info interactor say orderCategory, infoTypes and menuItems. The names should match across modules so the code reads the same everywhere.

When the taximeter pager adapter builds its order-info page, it passes the order id, the part id, CategoryCurrentParcelable as category, every OrderInfoType as typeList, and every OrderInfoTypeMenuItem except TAXIMETER as typeToMark. The name typeToMark hides the fact that this is simply the menu list. Elsewhere the same ideas are being settled as orderCategory, infoTypes and menuItems, and the interactor's setOrderInfoTypes takes orderCategory and infoTypes. So I rename the fragment factory's parameters to match and update this caller to the new names.

The values stay exactly as they are, so this is a rename only and behaviour should not change. Named arguments make the compiler catch any caller I miss. I still need to check the other callers of newInstance, and probably the fragment's argument keys too. A test should confirm that the taximeter page still gets all info types and every menu item except TAXIMETER.